The create-OOTD screen looks up its strings, drawables, colours and dimensions through a set of separate wrapper holders. These are StringRes, DrawableRes and ColorRes under app.resources, and DimenRes under app.res2. Other screens in the module use other wrappers again, with different package names. The result is a scattered, inconsistent way of naming resources, and it is hard to tell which holder owns which id. We want this screen, and its sibling screens, to refer to resources through the module's own generated resource class. Each id should be found where Android puts it, and the screen should behave and look exactly as before.

Right now CreateOOTDActivity gets every resource id through imported holder objects. Text comes through StringRes, for example ai_early_tip, generate_fail, generate_fail_2 to _4, generating, pick, please_upload_image, generate, result_failed and result_success. Images come through DrawableRes: coin_bg_large and coin_bg_small, the decrease and increase on/off icons, and sound_on and sound_off. Colours come through ColorRes (toolbar, status_bar, fail_text), and the one dimension, thumb_size, comes through DimenRes. The behaviour around these lookups is ordinary. The coin badge switches to the large background once the balance string has four or more characters. The stepper icons follow isEnabled. The sound icon follows isMuted. The UCrop toolbar and status bar take their colours from the resources.

The problem is not a wrong value. The same kind of id lives behind several differently named indirections. This file uses app.resources plus app.res2. UploadRecordActivity pulls from dimens, res and app.resources. CreateLongVideoActivity and PhotoIntoVideoActivity use ResourceIds and ResourceIdsB. Each wrapper is one more place where an id can drift or go missing. The module already has com.ellerix.main.R, which the build generates and keeps in step with the resource files, so it should be the single source.

I could fold everything into one shared wrapper object instead. That would just add another layer the build does not check, so referencing R directly is simpler. The mapping has to be one-to-one: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x and DimenRes.x becomes R.dimen.x. In this file the names carry over unchanged. In the sibling files a few names probably do not. For example, CreateLongVideoActivity's uploadIcon is referenced as R.drawable.upload_icon. So I have to check each name against the real resource file rather than assume the wrapper's property name matches. Some names, such as coinBgLarge and decreaseEnabled, stay camelCase. Whether the actual resources are named that way still needs a look, or the build will fail.

I also need to watch the categories. The wrapper object's name does not guarantee the resource type. thumb_size must really be a dimen, and status_bar and fail_text must be colours, not colour-state drawables. If ResourceIds.iconSize or imageRadius turn out to be something other than dimens, then R.dimen is wrong for them. Once the imports are replaced, the four wrapper imports go away from this file. Whether the wrapper classes themselves can be deleted depends on any remaining users elsewhere, which I still have to search for.

The surrounding logic stays as it is. That covers the length-based coin background choice, the isEnabled-driven icons, the mute toggle, the crop colours and the thumb_size padding passed to both ImageLoader.loadDrawable calls and to RightDividerDecoration. The two loadDrawable branches under fromNetwork are identical before and after. I leave them alone so this change stays a reference swap only. I also keep the deprecated resources.getDrawable calls as they are for now, because changing them would mix concerns.

Compilation is the main guard here: any misnamed or miscategorised R reference fails the build. Beyond that, I'd like a simple instrumented or Robolectric check. It would confirm that the coin badge uses coin_bg_large at four digits and coin_bg_small below, that the stepper shows the off icon at the MIN_NUMBER and MAX_NUMBER bounds, and that showFail sets result_failed with the fail_text colour. That pins the resolved ids to the same resources as before.